The touch listeners that drive recording send bare numbers (0, 1, 2, 3) to the fragments' handlers. Each number is kept in step with the fragment's message codes only by a comment, so it is easy for them to drift apart silently. The senders should refer to the fragments' own named message codes instead.

Today RecordSentenceFragment declares MSG_START_RECORD, MSG_TOO_SHORT, MSG_FINISH_RECORD and MSG_SHOW_STOP as private. RecordTouchListener therefore sends the literals 0, 1 and 2, and GifAnimationListener sends 3. A Javadoc note and an inline comment warn that the values must match. SentenceFragment and PressToRecordListener have the same pattern with MSG_PRESS_DOWN, MSG_TAP and MSG_RECORD. If anyone renumbers a constant, the handler's switch quietly sees the wrong message. Nothing fails to compile, so the mismatch would only show up as odd behaviour at run time. Rather than copying the constants into each listener, I widen them from private to package-private. That works because the listeners probably live in the same package, since they already reach fragment.handler. They can then send RecordSentenceFragment.MSG_START_RECORD and the rest by name. The numeric values stay as they are.

Once every sender uses the names, the "must stay in step" comments have nothing left to explain, so I delete them. In GifAnimationListener I keep the comment but reword it to say MSG_SHOW_STOP instead of "message 3". The early return when owner.host is null does not change. A test should confirm two things: a short press sends MSG_TOO_SHORT or MSG_TAP, and a long press sends MSG_FINISH_RECORD or MSG_RECORD to the handler.